View ids are generated through more than one helper in the common package: one screen uses IdGenerator, another uses IdUtils. All call sites should use one shared generator, so that ids come from a single source and callers do not have to pick between duplicate utilities.

MultiPhotoView assigns each child ImageView an id through IdGenerator.generateViewId(). It has to, because the constraint set and the circle constraints address views by id. The main-page helper does the same thing through IdUtils. Two helpers for one job is the problem. If each kept its own counter, ids from the two could collide within one hierarchy, though whether they do still needs checking. The plan is to consolidate on ViewIdGenerator in cn.lannenia.common and point this file's import and call at it.

The only edit here is the import and the setId call. The layout params and the display-mode setup stay as they are. I need to check that ViewIdGenerator.generateViewId() exists with the same signature and returns valid, non-colliding ids. I also need to find the remaining callers of the old helpers before those helpers go. A test should confirm that the children of one MultiPhotoView get distinct ids and that the constraints still resolve them.